Reading part of a Mifare 1K tag's user data has three problems. Requesting only the first N bytes permanently lowers the tag's block count, so later full reads come up short. That limit also ignores that user data starts at block 4 and skips every sector trailer, so too few blocks are read. Reading one sector's trailer stores it at the wrong position, so a later change to that sector's access bits or key A misses it. Separately, writing text with multi-byte characters truncates it. Partial reads, trailer edits and non-ASCII writes should all behave correctly.

Today `setReadUserDataParameters` turns the requested byte count into a block count as `(iBlockNumber + m_iChunkLen - 1) / m_iChunkLen` and, when the tag's `m_iBlockNumber` is larger or is -1, overwrites `m_iBlockNumber` with that count. That number then becomes `m_iLastReadBlock`. This is wrong in two ways. First, the tag's real size is lost for every later operation. Second, the value is a count of data blocks, but it is used as an absolute end block. The read starts at `m_iUserDataReadOffset = 4` and each sector's fourth block is a trailer, so asking for 7 blocks' worth of bytes gives an end block of 7, and only blocks 4 to 6 get read.

I will map the data-block count to an exclusive end block. Every three data blocks take four physical blocks, starting at 4, so the formula is `4 + ((n-1)/3)*4 + (n-1)%3 + 1`. For n=3 that gives 7, stopping just before the first trailer. For n=4 it gives 9, which covers block 8 after skipping trailer 7. If the request rounds to zero blocks, Java's division and remainder give 4, an empty range, which is what I want.

To stop touching the tag size, I will keep the limit in its own field, `m_iReadUserDataEndBlock`. It starts at `m_iBlockNumber` on entry, and the two branches that used to shrink `m_iBlockNumber` lower it instead. It is copied into `m_iLastReadBlock` and then reset to `m_iBlockNumber`, so the limit cannot leak into a later call. The log line should print the new end block. I am leaving the branch where `m_iBlockNumber < blocksToRead` as it is, but now that it compares against an end block rather than a count, it is worth a second look.

The single-sector trailer read clears user data and reads from `accessBitsBlock`, so the result probably lands at index 0 of `memory`. The access-bit and key-A setters, however, index `memory` by `sectorNumber`. My fix is to add empty `MiffareSector(i)` entries for every lower sector after `clearUserData()`, so the sector read back sits at its own index. Those placeholders probably have no trailer, so the two setters must check that `getTrailer()` is non-null as well as the existing `memory.size() > sectorNumber` check. Otherwise they would edit or clone a missing trailer. I should confirm that the `MiffareSector` constructor really leaves the trailer null.

`writeUserData` sizes its buffer with `text.length()`, which counts characters, and copies that many bytes from `text.getBytes()`. For text that encodes to more than one byte per character, the data is silently cut short. I will size the buffer from the encoded bytes and copy that full length. I won't rework how `getBytes()` picks its charset here.

Tests should check these points. A 100-byte request should end the read at block 13, not 7, and leave `m_iBlockNumber` unchanged afterwards. A second call with a larger size should not be capped by the first. Reading sector 3's trailer should place it at `memory.get(3)`, and setting access bits or key A for sector 3 should then work. A setter call for a sector that is only a placeholder should skip it cleanly. Writing a string with multi-byte characters should store every byte.